The singleton accessors carry numbered names such as GameContext.instance_3() and AppBase.instance_2(). That makes tests and callers awkward to read, and it is out of step with SlotMachineManager.instance(). Every singleton should be reached through a plain instance() accessor, so the code reads consistently.

Today the shared state is reached through GameContext.instance_3() and AppBase.instance_2(). These numbered suffixes are unclear and carry no meaning. SlotMachineManager already uses a plain instance(), so the naming is inconsistent. The suffixes leak into every caller: BonusManager's cash and timing logic, and the Robolectric tests that read userInfo, isIapDisabled, changeEvents and slotMachines. I'll rename the accessors to instance() and update every call site. This store test checks cash after a failed purchase and flips isIapDisabled, so it only needs the new name.

I am not keeping deprecated aliases. The old names have no meaning worth preserving, and aliases would let the inconsistency creep back. This is purely a rename, so behaviour must not change. The existing tests, covering login, spin, bonus, save-changes and the store, act as the check. I still need to look across the whole project for remaining instance_N references, including other singletons, so that nothing fails to compile.